The new-client form has two problems. First, a NIT with a letter before the hyphen, or a check digit that is neither a number nor K (for example "12A4567-9", "1234567-" or "1234567-X"), makes the validation throw instead of being rejected, so the form probably crashes instead of telling the user the NIT is wrong. Second, the save button can be pressed again after a client has been saved, and each press sends a client with the same code. Such NITs should simply count as invalid, and one screen should save one client. The user may retry only if the server refuses it.

The NIT check splits the text at the hyphen when the hyphen is past the first character. It then weights each digit before the hyphen, turns the sum into an expected check digit and compares it with what follows. It uses Integer.parseInt for each digit before the hyphen and again for the check digit unless the K case applies. The existing comments already admit that a non-digit in either place makes parseInt throw NumberFormatException rather than return false. Nothing catches it, so the exception escapes the validator. An empty check digit, as in "1234567-", reaches parseInt("") in the non-K branch and throws the same way.

I could validate the format up front with a pattern, but the arithmetic already fails in exactly the places where the input is malformed. Wrapping the whole computation in a try block and setting resultado to 0 on NumberFormatException keeps one path for both the checksum and the format. It also leaves the K handling untouched. I catch only NumberFormatException so that any other fault still surfaces. Inputs with no hyphen, or with the hyphen first, still go to the existing else branch, and resultado starts at 999 as before. "1234567-" now fails cleanly: when the expected digit is 10, "K" does not equal the empty string and the result is 0. Otherwise parseInt throws and the catch sets 0.

The second problem is the save button. The client code tempo is fetched once in onCreate, so each press of the button calls guardar_cliente with the same code. Fetching a fresh code on every press would register the same person twice under different codes, which is worse. Instead, once verifica_datos passes and guardar_cliente has been called, I disable the view passed to the click handler. The button stays enabled when validation fails, so the user can correct the form and try again. I update the comment near tempo so it describes one save per screen.

This needs a matching change in Ncliente. When the server answers with an error, it has to enable the agregarCliente button again through the activity, because the client was not registered and sending the same code again is fine. I also need to check that mContext there is always the activity, since the cast depends on it. The Log calls should use String.valueOf on exception messages, because a null message would throw inside the error handling.

The tests should check that the valid NITs "1234567-9", "6-K", "6-k", "14-0" and "CF" still pass. They should also check that "12A4567-9", "1234567-" and "1234567-X" now return false rather than throw, next to the existing invalid cases. A test of the button should check that it becomes disabled after a valid save and is enabled again on a server refusal.